The clause-set collection methods are called through single-letter names like `g` and `a`, so call sites in the solver and rewriter don't say what they do. They should read as what they are, a partition and a map, so the selection logic is easier to follow and maintain.

In MatchSolver, the clauses a frame takes are chosen by calling `g` on `context.plan().clauses()` with a `ReachabilityFilter`, taking `_1()` of the resulting tuple, casting it to `z.bb`, and rebuilding under `order`. The comment says this keeps the clauses that have a literal to match. The tuple result and the `_1()` access tell me `g` is a partition, with the matching half first. In Rewriter, `a` takes `RuleReducerNonNull` and a builder argument, which is a map. I am switching these call sites to `partition` and `map`. The arguments, the casts and the `rebuild` calls stay the same.

The renamed methods have to exist on the clause-set type. I still need to check whether that means renaming `g` and `a` there or adding named forwarders, and whether other callers use the old names. A test should confirm that the first half of the partition still holds exactly the reachable clauses, so the selection and the null-selection MatchError path behave as before.